In the statistics radar chart, the "nodeal" and "deal" series don't show their intended outline colors. The border lines use the library's default color instead of the alarm and fault line colors, so the two series are hard to tell apart. Each series should show its own line color and its own fill color.

In StatisticChartHelper, each RadarDataSet has setFillColor called twice in a row. The first call uses the line color (color_alarm_line for set1, color_fault_line for set2), and the second call with the fill color overwrites it. So the line color is never applied, and the dataset's stroke keeps whatever default RadarDataSet has. The first call in each pair was plainly meant to be setColor, which sets the outline color. Swapping that one call per dataset fixes the problem and keeps the fill color calls as they are.

Nothing else needs to change. setDrawFilled(true) stays, so the fills still render. A reasonable check is to build both datasets and assert that getColor() returns the line color resource and getFillColor() returns the fill color resource. It's worth confirming the resource IDs resolve through ContextCompat.getColor to the expected values.